In app.sync, the interface named AttendanceRepository is really the user-data source backed by PositionDao, and the punch-recording interface is named PreferencesRepository. The names mislead readers and force import aliases. Rename both so each interface's name matches what it actually provides.

Today app.sync.AttendanceRepository only extends repository.UserDataRepository, and its doc calls it a source of stored user data. PositionDao implements it, and ApkUpdater takes it as userDataRepository. Meanwhile app.sync.PreferencesRepository extends repository.DefaultAttendanceRepository, which covers recording and uploading punches. One consumer even imports PreferencesRepository under the alias AttendanceRepository just to make the code read sensibly. The fix is a straight rename. The user-data interface takes the name UserDataRepository, mirroring its parent, and the punch interface takes the freed name AttendanceRepository. I choose renaming over adding more aliases because the aliases are exactly what keeps the confusion alive.

The tricky part is ordering. The old name AttendanceRepository gets reused with a different meaning, so every existing reference must be moved to UserDataRepository before PreferencesRepository is renamed. Otherwise some reference could silently end up typed against the punch interface. In ApkUpdater only the import and the constructor parameter type change. Other users still need the same update: BadgeAssociationRepository, SentryScopeLogger, PositionDao, SyncUseCase, the aliased import, and the casts and comments in both switching providers. The hardest leftover to spot is an unchanged reference that still compiles but now binds to the wrong interface. A test should build the injected graph and check that ApkUpdater and the view models receive PositionDao as user data and attendanceSync as the attendance repository.